Several helpers in ScreenUtils have names that do not match what they do. The todo-detail editor overlay is called timeDialog and the plan/calendar tab is called secondTab. This misleads readers and callers, so these should get descriptive names that say what they show.

In TodoInputContent, tab 1 calls ScreenUtils.secondTab with onPickTime. Later, ScreenUtils.timeDialog gets visible, the todo id (time) and onDismissTime. Judging by the editor sheet's doc comment, timeDialog is really the todo detail overlay: an AnimatedVisibility that holds the title, reminder, tags and delete. secondTab is the month-by-month plan screen. Neither name says this, and the sibling helpers getBoundaryAt and isPointerInBounds are just as misleading. I'm renaming them to TodoDetailOverlay and PlanScreen, and the others to getTextDirectionForOffset and isSelectionHandleInVisibleBound. I'm renaming rather than adding wrapper aliases so there is only one name per entry point.

Signatures and argument order stay exactly the same, so behaviour is unchanged. Every call site has to move to the new names, and the build will flag any I miss in code, though not in the editor sheet's KDoc: ToggleComposable's two cases and ScreenUtilsTest's show blocks, plus any others in the project that still need a look. The existing tests already drive both screens, so once they call the new names they pin down that the editor and the plan calendar still render and behave as before.